The helper class in the annotations package that holds our coordinate and annotation utilities is named `Hh`. That name tells a reader nothing. It is used across the editing tools (ink, link, free text, stamp, select, reader, highlight) and by widgets such as BaseWidget and PopupAnnot. Each of these calls it to convert rectangles between glass pane, view, scene, page-local and PDF user space, and to build colors and the popup action. Please give the class a descriptive name that says it handles annotation geometry, and update every caller. Behaviour must stay exactly the same.

Today, in the Ink tool's `makeSomething`, a rubber-band selection goes through a chain of conversions. `Hh.convertRectangleToScreen` uses the glass pane, `Hh.convertRectangleFromScreen` uses the scene view, `Hh.convertViewToScene` follows, and finally `pageImage.convertSceneToLocal` runs. When the PDInkAnnotation is built, `Hh.sceneXformToUserRectangle` maps the bounding rect into user space from the crop box and rotation, and `Hh.createCosColor(Color.BLACK)` supplies /C. Each stroke point is also turned into a zero-size rectangle and pushed through `sceneXformToUserRectangle`, so its lower-left corner becomes the user-space point. Further down, when the page image bounds are painted on the glass pane, the code goes the other way through the screen-conversion helpers.

Functionally none of this is broken. The problem is only the class name. `Hh` gives a reader no hint that it is where the view/scene/user-space transforms live, or that it also carries `popupAction`, `pageImageBoundedRect` and `userXformToSceneRectangle`. Every tool reaches into it, so the opaque name spreads confusion through the whole edit layer.

I considered splitting the class, for example screen conversions in one place and PDF user-space transforms in another, with colors and the popup action elsewhere. The call sites argue against doing that now. Ink alone mixes screen conversions, user-space transforms and color creation in one method, and PopupAnnot uses both `popupAction` and `userXformToSceneRectangle`. A split would turn a rename into a redesign and spread each caller's imports over several classes. A single descriptive name, `AnnotationGeometry`, covers the dominant purpose and keeps the change mechanical. Method names and signatures stay as they are, so each call site changes only the qualifier.

There are few edge cases, but I still want to be careful. Arguments must be carried over untouched: the scale factor 2, the `pdPage.getRotate() % 360` in Select, Reader and PopupAnnot versus the plain `getRotate()` in Ink, Link, Stamp and FreeText, and the order of the screen conversions. Changing any of these while editing the line would silently move annotations. I should leave the existing inconsistency about rotation normalisation as it is; this is not the place to change it.

Beyond this file, every importer of the old class needs its import and call sites updated. That includes tools_Link, tools_FreeText, tools_Stamp, tools_Select, tools_Reader, DrawRectMakeHighlight, BaseWidget and PopupAnnot. The latter two live in the annotations package itself and need no import change. The class file itself has to be renamed with its declaration. I should also search the project for any remaining textual references to the old name: reflection, resource bundles, layer files, or comments.

Tests should pin down that behaviour is unchanged. For a known crop box and each rotation of 0, 90, 180 and 270, `sceneXformToUserRectangle` and `userXformToSceneRectangle` should round-trip a rectangle, and `createCosColor(Color.BLACK)` should yield the expected components. A full build also matters, because it is the real check that no caller still refers to `Hh`.